The stream-list callback that fills the preview screen's language groups and sets the action label is hard to follow. Its locals have names that hide their roles. A map grouping links by language is called langList, and a near-twin is called langLists. The preferences are called prefsViewUserLang, and the user's language set is called iterables_. The reordered list is langListDynaOption, and a boolean meaning "a video exists" is called startToast. Anyone changing the language-ordering logic has to decode these first. The wanted outcome is clear, descriptive local names with the behavior left exactly as it is today.

The invoke method of StreamsUpdateLambda handles two kinds. In kind 0 it takes a StreamDetails and groups its stream links by language into a LinkedHashMap, keeping first-seen order. It copies each group into a mutable list in a second map, then turns that map into a mutable ArrayList of pairs called listLang. Next it reads the "user_languages" string set from the view model's SharedPreferences, falling back to an empty LinkedHashSet if that is null. It moves each preferred match from listLang into a new list and appends whatever is left. It logs the remaining count and hands the reordered list to ExpandableStreamAdapter. In the default kind it takes a nullable VideoItem, shows or hides libraryBtn, and sets actionText to player_start or preview.

The logic itself is fine. The problem is naming. Two maps named langList and langLists differ by one letter, and neither holds a list of languages: one holds links keyed by language, the other holds mutable link lists. The preference set is iterables_, its alias is streamLinkList_, which is misleading because it holds languages, not links, and its typed view is iterables_lang. The result list is langListDynaOption. In the default branch, startToast has nothing to do with toasts, startID is a string resource id, and LabelNames is a single capitalized string. The parameter obj says nothing either.

I will rename these to say what they hold: value, linksByLanguage, linkLists, preferences, userLanguageSet, userLanguageList, userLanguages, langListByPreference, videoItem, hasVideo, labelId and label. I considered collapsing the redundant alias chain from the preference set to the typed iterable, or folding the two maps into one pass. That would change structure rather than just names and make the rename harder to review. I will keep every statement, cast and branch as it is and touch identifiers only. listLang keeps its name, since the comments already refer to it and explain why it must stay a mutable ArrayList.

The edge cases are all about preserving behavior. The null fallback for the preference set must still assign to the same variable that the loop reads, so the rename has to be applied consistently to both the check and the assignment. The log line must still report listLang.size() after removals, not the size of the reordered list. The adapter must receive langListByPreference, not listLang, as the existing comment warns. In the default branch, the visibility check and the label choice must both still key off the same boolean. The local named key is declared inside the grouping loop and again for the preference key. I leave both untouched so scoping stays exactly as it is now.

Nothing outside invoke refers to these locals, so no other code in this file needs to change. The comments that mention langSet or describe the ordering should still read correctly. Similar renames are going into neighboring handlers such as ResultHandlerLambda, AppBarOffsetListener and LibraryFragment, but they are independent of this file.

A test should pin down the ordering. Given links in en, fr, en order and preferred languages containing fr, the adapter should receive fr first, then en with both of its links in the original order. With no stored preferences, the grouping order should remain en, fr. For the default kind, a non-null VideoItem should make libraryBtn visible with the player_start label, and null should hide it and show the preview label.